Several list screens, including the customer list, the multiple lock/unlock list and the SIM change list, each have their own hand-written copy of the infinite-scroll logic. That logic asks for the next page once a finger drag reaches the end of the list. The copies have drifted apart in wording and in stray fields, which makes them harder to read and maintain. I want one shared piece of paging behaviour that these screens reuse. Pagination should behave exactly as it does today: a drag to the end loads the next page, the initial layout alone does not, and nothing loads once there is no next-page token.

Right now CustomerListActivity registers an anonymous RecyclerView.OnScrollListener on CustomerRV, and MultipleLockUnlockList and SimChangeListActivity do the same. In onScrollStateChanged it sets an isScrolling field when the state becomes SCROLL_STATE_TOUCH_SCROLL. In onScrolled it checks whether getChildCount plus findFirstVisibleItemPosition equals getItemCount. If so, it clears isScrolling and requests the next page when tokens is non-null. The customer list adds one more condition: the item count must equal customerList.size(). That way paging only happens on the unfiltered list, as the existing comment says EmiDueListActivity does. Each activity carries its own isScrolling flag, and two of them also carry currentItems, totalItems and scrollOutItems fields.

I'll move the touch-drag flag and the end-of-list test into an abstract PagingScrollListener in the util package. It takes the LinearLayoutManager and calls an abstract onEndReached. Each activity keeps only what is specific to it: the token check, plus the filter guard for the customer list. I'm not pushing the token check into the base class, because tokens is a field on each activity and the customer list needs the extra size condition anyway. A single callback keeps the base class free of any knowledge of lists or filters.

One subtlety is ordering. Before, isScrolling was cleared only when the whole combined condition held, including the customerList.size() check. Now the base class clears it as soon as the end is reached and then calls onEndReached, even if the guard then declines to load. On a filtered list a further drag sets the flag again, so this probably makes no practical difference, but I want to be aware of it. Once this is in place the now-unused imports (AbsListView, NonNull, RecyclerView) and the per-activity fields can go in all three activities.

A test should pin down the following. A drag to the end calls the loader once, with the current token. The initial layout with no drag does not load. A null token stops loading. On the customer list, when the adapter count differs from customerList.size(), no page is requested.